Every screen that talks to the server repeats the same steps by hand: read the signed-in user, check for a connection, build the "Basic" auth header, block touches or show a progress bar, subscribe on the right threads, restore the UI, report errors in a snackbar, and dispose everything on destroy. The post-writing screen is one of these copies. The copies can drift apart, and each new screen has to get every step right again. The post screen should keep its current behaviour but use one shared request path that the other screens also use.

Today `WritePostActivity` does the whole request by itself. After the empty-post check, it reads `userData` from `FitcomPrefManager` and returns silently if that is missing. It shows `network_error` when `isInternetOn` fails, and only then encodes the bitmap as Base64 JPEG. It calls `disableUITouch` and then `writePost` with "Basic " plus `tokenId`, on `Schedulers.io()` with results on the main thread. Success re-enables touch and finishes the screen. Failure re-enables touch and calls `showThrowableSnack`. The subscription sits in a `CompositeDisposable` that `onDestroy` disposes. `BmrActivity`, `BodyStatsActivity` and `WorkoutOverviewActivity` carry almost the same block, varying only in the progress bar, the progress text and extra error handling.

I plan to move that sequence into the base activity as `callApi`. It takes a lambda that receives the API service and the token, optional progress views, a `blockTouch` flag and an `onError` hook. This screen never showed a progress bar and only blocked touch, so it passes `blockTouch = true` and calls `finish()` on success. That lets me drop the Rx imports, the disposable, `onDestroy` and the prefs and connectivity imports. I prefer this to a shared Rx transformer because the user lookup, the connectivity check and the disposal would still be repeated on every screen.

I still need to confirm three things in `callApi`. It should prefix "Basic " exactly as before. It should return quietly when there is no user. It should clear its disposables on destroy. One ordering change: the image is now encoded before the connectivity check, which is harmless work when offline. Tests should pin down that success finishes the screen, failure leaves it open with touch restored and a snackbar shown, offline shows `network_error` without sending a request, and the header keeps its old form.